The track activities' playback updaters wrap their timer arguments in redundant double parentheses, e.g. milliSecondToTimer((currentDuration)). This is lint noise and makes the many near-identical activity classes harder to read. The calls should be tidied so the code reads cleanly and behaves exactly as before.

In this activity, two Runnables update the time labels. The online one calls updateSeekBar, reads mediaPlayer_online.getCurrentPosition() into currentDuration, and sets textCurrentTime to milliSecondToTimer((currentDuration)). The offline one does the same with updateSeekBar_offline, CurrentDuration_offline and textCurrentTime_offline. The inner parentheses do nothing. They are just clutter, probably copied from one activity to the next, so the same pattern turns up in the other track activities too.

The fix is to drop the extra parentheses. The logic stays the same: what gets computed and the order it runs in are untouched. Since this is only a style cleanup, I will apply it in the same pass as the other redundant wrappings, such as around setText arguments and the fully qualified R references. A full restructure of the duplicated activities would be too much for this. A test would only need to confirm that the label text is the same for a given position, which the compiler already ensures.